The translucent-fill helper `fillAlpha` in this Rng-containing source file is noisier than it needs to be. It imports `DirectGraphics` only to hold a temporary, and it is indented with spaces where the rest of the file uses tabs. Tidy it up so it reads like the surrounding code, without changing what gets drawn.

Right now `fillAlpha` asks `DirectUtils` for the `DirectGraphics` wrapper of the given `Graphics`, stores it in a local variable, and calls `fillPolygon` on it. It passes a four-point rectangle built from x, y, width and height, plus the ARGB color. The local variable exists only so that call can be made, and it is the only reason the `com.nokia.mid.ui.DirectGraphics` import is there, probably. Those two lines are also indented with spaces, unlike the tab-indented code around them.

I'll chain `getDirectGraphics(g).fillPolygon(...)` into one tab-indented statement and drop the import. The arguments, offsets, point count and color stay exactly as they are, so rendering is unchanged. Before removing the import I should check that nothing else in this file names `DirectGraphics`. The cast cleanup in `LevelData` belongs to the same tidy-up pass. A quick check that a translucent overlay still draws over the same rectangle is enough.